MainActivity no longer compiles against the reorganised shared modules. The dialog and drawable helpers moved to new packages, and getDrawableOrNull is now a Context extension. The view model's loading state and the configuration's top-level hook were renamed. Screens elsewhere are being moved to the same new names, so MainActivity has to follow. Otherwise the app cannot build, and the status bar colour and menu behaviour can no longer be checked. The activity's behaviour should stay as it is.

Today MainActivity imports AppDialogListener and AppDialogUI from a bare dialog package and getDrawableOrNull from drawableutils. It calls getDrawableOrNull(this@MainActivity, …) as a plain function. The GPS dialog icon comes from that call, and the lambdas passed to LocationRequestData hide the dialog instead of dismissing it, so the lazily built dialog can be shown again. MainActivity observes MainViewModel.loading to drive updateStatusBarColor, and in onStart it calls configuration.isSlideMenuOpen().invoke(true). The shared code has been reorganised. The dialog types now live under app.dialog and the helper under app.core.utils as an extension on Context. In MainViewModel the public property is now loadingState, still backed by _loading and still nullable. The configuration exposes updateTopLevelFragment as a property rather than a function that returns the callback.

I only switch imports and call sites. I keep the plain observe call, because null still means a transparent status bar, and I keep the hide semantics. I call the extension on this@MainActivity so that the receiver stays the activity and not the dialog scope. I still need to check that updateTopLevelFragment takes a Boolean and means the same as the old slide-menu callback, because a wrong mapping would silently change the menu state on start. A test should pin down that a null loading state still gives the transparent status bar and that onStart still invokes the top-level callback with true.